The image browser dialog calls ViewPager through single-letter methods (a, c) that the support library's public ViewPager API does not offer. The dialog should register its page-change listener and read the current page through the real API names, so that it compiles and behaves correctly against the support library.

Today ImageBrowserDialog registers its PageChangeListener with viewPager.a(...). In saveImage it finds the current page's view by calling findViewWithTag(viewPager.c()). These one-letter names do not match the published android.support.v4.view.ViewPager API. Judging by how they are used, a is the add-listener call and c returns the current item. The fix is to call addOnPageChangeListener and getCurrentItem instead. Each call keeps its arguments, so the listener is still added before setCurrentItem(position), and the view lookup still uses the current item as its tag.

This only compiles if PageChangeListener implements ViewPager.OnPageChangeListener rather than ViewPager.e. CircleIndicator uses the same one-letter calls, including b for removal, and its annotation names need the same treatment.

A test should open the dialog at a given position and check the index text. It should then swipe and confirm that the listener updates the indicator. It should also check that saveImage finds the current page's view by its tag.